The progress bar code carries casts that do nothing: a long cast on an int product, and float casts on divisors that Java already widens because the dividend is a float. They make the progress and time arithmetic harder to read. Remove them as part of the wider cast cleanup, with progress and time behaviour unchanged.

In PriceSubmit_SS, `(long)(ss * 1000)` multiplies as int first and only then casts. The compound `+=` into priceTime already converts the result. So the cast neither widens the multiplication nor changes any overflow. Dropping it leaves the same value.

Making the product long, with 1000L, would be a separate behaviour question for the range of ss. I keep it out of a pure cleanup, and it still needs its own look.

In the classic-progress and time-percent calculations, the left operand is already cast to float. Java's numeric promotion turns the int or long divisor into float regardless. So `(float)classicProgress / (targetScore - startScore)` and `(float)remainTime / timeLimit` compute exactly what they did before. The subtraction stays in its own integer type before conversion, as it did under the old cast.

The same kind of no-op cleanup goes on in the save and input helpers, so this file only loses redundant casts. A test should pin the existing outputs: 60000 ms left of a 240000 ms limit still gives 0.25, and priceTime still grows by ss times 1000 per submit.